The signature details in the verification report are crossed. The signer name, reason, contact info and location each end up under another field's label, so users read the wrong value for each. Each status message should carry the value its label promises, whatever the caller.

In PdfSignature, two accessors for non-rsa_sha1 signatures hand back the wrong container field. One, near line 321, returns container.getReason(0) where the signer name belongs. The other, near line 373, returns container.getSignerName(0) where the reason belongs. The same crossing exists in PdfDocument2: getReason delegates to getSignerLocation and getContactInfo to getSignerReason. SignatureVerifier then pins those values to message codes 1014, 1019 and 1027, and each one is mislabelled. Renumbering the message texts would only move the confusion, so I swap the delegations at their source. I also rewrite the Javadoc of the accessor between them, which still talks about the "location". It should say it returns the contact info of the container, which is the signed document's file name according to the signer.

The early return of null for sub-filter adbe.x509.rsa_sha1 stays as it is. SignatureVerifier has to move in step: code 1014 gets the contact info, 1019 the signer name, and 1027 the reason. Other implementations of Signature probably need the same check. A test should sign a document with distinct values in every field and assert the value reported under each message code.